The named arguments in the sensor preview and graph code have drifted away from the parameter names of the constructors they call. Examples are SparklineSensorValues, DetailedThreshold and SparklineSensorValue. The argument names should match the declared parameters again, so the previews compile and the calls stay readable.

The sensors grid preview builds a SparklineSensorValues with `type =`, a DetailedThreshold with `sensorType =` and `sensorUnit =`, and each SparklineSensorValue with `time =`. The declarations those calls target probably use different parameter names now: `sensorType` on SparklineSensorValues, `type` and `unit` on DetailedThreshold, and `timestamp` on SparklineSensorValue. Named arguments that miss a parameter break compilation. So the fix is to rename the arguments and leave the values alone: sensorType, unit, the ranges list and the 24 hourly random points stay as they are.

The same drift appears elsewhere, so those call sites need the same renames. SparklineChart, SparkLineGraph, formatValue, asString, the DeviceSensorsColor helpers, SegmentSensorValue(s), SensorValueText and DeviceSensorHeaderText are among them. I keep named arguments rather than switching to positional ones, because several of these calls take more than one parameter of the same type and names guard against swapping them. The main test is a clean compile. After that, a preview render of the sensors grid should still show a sparkline for each sensor.